The function 011 capital-info request builds its request header with "\r\n" after the Host line, while the other lines end in "\n". The stray carriage return can leave a malformed host value, so the query can fail. The header lines should use one consistent separator.

The request string for function 011 is built with String.format. It puts "flag=get" first and the Host line next, then the Url line carrying userid, zjzh, terminal, qsid, wtid and version. The break after "flag=get" is a plain "\n", but the break after "Host=xcs_analysis" is "\r\n". If the receiver splits on "\n", the host value probably comes through as "xcs_analysis\r" and does not match the routing target, so the request misbehaves. Making that separator "\n" matches the other break in the same string. The fix touches only the literal and leaves the format arguments and the null-account early return alone.

Other request builders in the project that use this host/url convention may have the same mix of "\r\n" and "\n" and still need a look, but nothing else has to change here. A test should build the request with a stub account and check that the string contains no "\r". It should also check that the lines are exactly the flag, Host and Url entries, with the parameters filled in order.